The read-receipt layout binding, like its sibling layout bindings, is written against unclear short names for the data binding base API: a component type called `d_2` and members called `b0`, `Z`, `V`, `Y`, `c0` and `e0`. It also never says what happens when a layout variable is set by id. As a result it does not line up with the standard androidx data binding `ViewDataBinding` contract, which makes it hard to read and hard to build against the library.

The binding should use the library's own names and signatures and should answer variable-by-id requests, while keeping its current behaviour: no variables and no observed fields.

Today `ReadReceiptBinding` takes an `androidx.databinding.d_2` component. It maps 9 view slots through `ViewDataBinding.b0` and passes slots 5, 6, 8, 7 and 3 to `EditInputBinding`. The constructor then tags the root and calls `Z()`. `Z` sets `dirtyFlags` to 1 under the lock and calls `e0()`. `Y` reports whether the flags are non-zero, `V` clears them, and `c0` always returns false. These are clearly the invalidate, pending, execute and field-change hooks of a data binding, but the names are unclear. There is also no `setVariable` override at all. The data binding contract expects every binding to implement that, so the class probably does not satisfy the real base class.

The fix is a rename to the library names, with one parameter reorder and one added override. `d_2` becomes `DataBindingComponent`, `b0` becomes `mapBindings`, `Z` becomes `invalidateAll`, `e0` becomes `requestRebind`, `Y` becomes `hasPendingBindings` and `V` becomes `executeBindings`. `c0` becomes `onFieldChange`, and its parameters must be reordered to (int, Object, int) to match the library signature. That is safe here because the body ignores its arguments and returns false. I also add a `setVariable` that returns false, since this layout declares no variables. I keep the slot count, the slot order and the locking as they are.

The same rename applies to `ContactButtonsBinding`, `EmptyListBinding`, `ResultItemBinding`, `LoginBonusPopupBinding` and the other bindings, or those bindings will not build. Some comments in this class still refer to the old letters and are worth tidying. A test should check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any id. The date and phone text views land in the right fields, because both are TextViews and a swap of them would still compile.